The check these dialogs use to pick between "enter the full game" and "show install/download prompts" has a name that suggests a pending version update. What it really decides is whether the full game is already installed. The misleading name makes the dialog logic hard to read and easy to misuse. It should read as what it checks, with behaviour unchanged.

In NoGameTimeDialog, both the setup code and the tv_left click handler call MicroApp.instance.needsVersionUpdate(). When it returns true, the dialog shows the confirm button with the dialog_confirm_in text, and the left button calls AppUtils.launchApp on UserInfoHolder.instance.getParserPkgName(). That branch only makes sense if the full game is already on the device, so the flag is really "full game installed", not "update needed". I am renaming the accessor on MicroApp to isFullGameInstalled rather than adding a second method beside the old one. A wrapper would leave two names for one fact. The local variables here become isFullGameInstalled too, so the condition reads directly.

Every caller has to move with it: GameDefendDialog, GeneralForceDownloadDialog, QueueDialog, DownloadSpeedLimiter.divideBySharedTasks and FunctionPanelClickListener. This is probably a pure rename with no change in logic, though I still need to check that the MicroApp body itself keeps its current check. The "//1.更新" comments still say "update" and could be revisited. A test should pin that when the flag is true, the left button launches the parser package. When it is false, the install prompt path is taken, just as before.